The connectivity check in NetworkChecker applies its own rule: the active network must report internet capability. The rest of the app answers the same question with Context.isNetworkAvailable(). The two can disagree, so screens gated on NetworkChecker may act differently. One definition of "connected" is wanted.

Right now isConnected takes the ConnectivityManager and reads the NetworkCapabilities of getActiveNetwork(). It returns true only when the capabilities are non-null and include NET_CAPABILITY_INTERNET. That is a separate rule from the app's Kotlin isNetworkAvailable extension. Whatever that extension checks, callers of NetworkChecker can get a different answer from the rest of the app. I could copy the extension's logic into this class, but that creates a second copy that will drift again. So isConnected delegates to AppUtilsKt.isNetworkAvailable(context). The null checks and capability lookups then live in one place, and the ConnectivityManager and NetworkCapabilities imports go.

I keep the class and its static method so existing Java callers don't change. I still need to confirm that the extension behaves sensibly when there is no active network, because that edge case now belongs to it. A test should pin down the flow on a connected device. In ActivityPremium, clicking btnPrivacy should start an ACTION_VIEW intent whose data ends with "/privacy_policy.html".